The "get help" bottom sheet on the booking history screen stays on screen after the fragment's view is torn down, for example on navigation away or a config change. That leaks the dialog's window and can crash. The sheet should close whenever the fragment's view goes away.

Right now BookingHistoryFragment builds a bottomSheet dialog, sets its content to requireGetHelpBinding.rootView, and gives it a cancel listener that calls viewModel.clearGetHelpButton(). Nothing ties the dialog to the fragment's view lifecycle. When the view is destroyed while the sheet is showing, the dialog stays attached to the activity window. It then outlives the binding it displays. On rotation this is probably what produces a leaked-window error, and the recreated view could end up stacking a second sheet on top.

I'll observe viewLifecycleOwner.lifecycle with a LifecycleEventObserver and call bottomSheet.dismiss() on ON_DESTROY. I keep this next to where the sheet is created so the cleanup lives with the thing it cleans up. That means no separate onDestroyView override and no nullable field to track. Dismiss is a no-op when the sheet isn't showing, so there is no need to check first. A dismiss does not fire the cancel listener, so the view model's help-button state is left alone. A test should rotate or navigate away with the sheet open and check that the sheet is gone and no window leaks.